The app still relies on the old elnoren core utility class for dp-to-pixel conversion, and its callers use a mix of names for that call. Density conversion should go through the gartetor utility package so there is one consistent helper, letting the old core dependency be dropped.

In PublishFragment the upload thumbnail is sized by converting 80dp to pixels through DensityUtils.dp2px from the elnoren core package. That value then bounds BitmapUtils.decodeSampledFile. Other classes reach the same conversion under other names, such as dpToPx and dipToPx. Scattered call sites with inconsistent method names block retiring that package. The fix is to switch the import to com.gartetor.util.DisplayUtil and call DisplayUtil.dpToPx with the same activity and 80.0F arguments. I keep the local dp80 name and the rest of the decode path as they are.

The same swap has to happen in ScrollPageMode, NoteXmlParser and BookLoader. BookLoader also moves StringUtils to the gartetor package and uses ResourceLookup.getResourceId in place of getId. Other files probably need the same treatment, and the build will show any leftover DensityUtils import. A test should check that DisplayUtil.dpToPx gives the same pixel count as the old helper at a few densities, so the thumbnail bounds and margins don't shift.